The /screenshotpath command saves a folder into the config and creates that folder. The game ignores it, though, and still writes screenshots to the "screenshots" folder under the game directory. Screenshots taken in game should go to the folder the user configured. Paths that are not the screenshots folder must keep working exactly as before.

Today the command stores the path in the config, and ScreenshotPathConfig.getScreenshotPath() returns it. Nothing on the game side reads that value. Screenshot code in net.minecraft.client.Screenshot builds its folder as new File(gameDirectory, "screenshots"), so the setting has no effect. I plan to hook that one construction with a @Redirect on the two-argument File constructor, applied to every method. When the child name is "screenshots", it returns the configured path as a File. Any other call to the same constructor still gets new File(parent, child). Targeting all methods reaches every place that builds the folder. The equals check passes unrelated File constructions in that class through unchanged instead of sending them to the configured folder. The mixin also has to be registered in the mixin config.

The test drives the real command with a folder name that contains a space. It then calls the private static screenshotDir method through reflection. It checks three things: "screenshots" maps to the absolute configured folder, that folder exists as a directory, and a different child such as "a.png" resolves to new File(game, child) unchanged.